Picking a locked level from the level list does nothing: the handler returns before any of the code that follows the unlocked-scene check can run. A locked pick should reach that later handling instead. The count of "s" items should still reset only when an unlocked scene is actually loaded, not on every pick.

In the levelList branch, l is the selected index plus one. The early return fires when l equals sceneIndex or when sceneRecord[l - 1] is not 1. So a locked scene is cut off at the same point as the current scene. Any code below the `sceneRecord[l - 1] == 1` block that deals with locked picks, probably an else branch or some feedback, can never run. The loop that zeroes every Variable named "s" (compared case-insensitively) sits between the early return and the unlock check. Because of that early return, it only runs for unlocked, non-current picks today.

I will narrow the early return to `sceneIndex == l`. If I only did that, the reset loop would also run for locked picks and wipe "s" counts even though no scene changes. So I am moving the loop inside the `sceneRecord[l - 1] == 1` block, before changeScene. That keeps the reset tied to a real scene switch.

A test should pin down three cases. Choosing the current scene changes nothing. Choosing a locked scene leaves "s" values as they were and follows whatever path comes after the unlocked block, which I still need to check. Choosing an unlocked scene zeroes them and loads the scene.